After a NIS image upload succeeds, the file is often not marked as uploaded. The name saved when the upload starts is not the one the response and cancel paths read back. Every upload path, including retries, should record and read one shared value.

Right now the first upload in NisUploadImageRequest records the subject and parent directory in nisManager.fileName and filePath. The retry path in UploadImageHandler writes uploadFileName and uploadDirectory instead. Both the response branch (result == 0) and UploadCancelHandler pass uploadFileName to updateIsNisUpload. So a response to a first-time upload reads a field that path never set, and probably marks nothing or a stale earlier name.

I will move every writer and reader onto one pair of fields on nisManager, deviceName and deviceId, rather than adding another pair. That gives one place the name lives. The names are unclear for holding a file name and a directory, but keeping a single pair is what matters. The retry path still never resets the state, so a later response uses whatever was recorded last.

The other callers into nisManager (onMessage, dispatchEvent, request) are being folded onto putEvent as well, and any remaining users of the old fields still need a look. A test should start an upload, deliver result 0, and check that the same file gets marked. It should also cover the retry path and the cancel handler's active or already-exists branch.